Several variables and parameters across the app have misleading or meaningless names. Examples are an array of page titles called `fragments`, variables called `result1` and `finalResult1`, and a method named `Spinner`. Readers keep having to decode what they hold. The names should say what each value is, and behaviour should not change at all.

In the results activity's pager adapter, the string array is named `fragments` and declared in C style as `String fragments[]`. It holds no fragments, only page titles, here just the localized "Map" string. `getCount` returns its length and `getPageTitle` indexes into it. I'll rename it to `pageTitles` and move the brackets onto the type. The pager adapter in the main fitness fragment has the same `fragments` naming, so I'll rename it to `pageTitles` there too for consistency. I'll leave the adapter's structure alone.

This is rename-only, so the risk is missing a reference and breaking the build, or shadowing something. Both adapter fields are private, so the compiler will catch any stale use. There is no behaviour to test beyond checking that the tabs still show the same titles and count. The other renames across the project follow the same rule: the name describes the contents, and the logic stays untouched.